Across the app's activities, dialogs and adapters, nearly every view lookup is wrapped in an explicit cast, such as `(EditText) v.findViewById(...)` or `(CheckBox) findViewById(...)`. Since the support libraries and compile SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense. The wanted outcome is that all lookups read cleanly and rely on the assignment target for their type. Behaviour stays exactly as it is, so that real warnings stand out and future edits are easier to read.

In the rules dialog, `MenuRegles`, the `onCreateView` code fetches the target and overflow score fields, the two zap checkboxes, the penalty checkbox and two text views. Each fetch goes through `findViewById` with a hand-written cast to `EditText`, `CheckBox` or `TextView`. The same pattern repeats in `MenuJoueur`, the editing, stats and deletion activities, and every adapter's view holder. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. I will drop these casts everywhere and change nothing else.

I need to watch where inference has nothing to work with. The `sb` variable in `MenuRegles` is declared as a plain `View` and only calls `setVisibility`, so it never had a cast and stays as it is. Chained calls like `v.findViewById(R.id.buttonWikiZap).setVisibility(...)` also need no type. The real trap is in `AdapterEquipes`: `holder.fond = (CardView) rowView` casts the inflated root itself, not a `findViewById` result. That cast is required and keeps its comment. Any cast that narrows a `View` variable, rather than a lookup call, must likewise stay. Where a field is declared as a supertype, inference just picks that supertype, which is fine.

A wrong view type used to fail at the cast. It now fails at the same assignment through the inferred cast, so runtime behaviour is unchanged. This is a pure cleanup with no functional effect, so the build passing is the main check. Beyond that, opening the rules dialog with penalties on and off, the player menu, the edit and stats screens, and each list should still show the same fields. That would confirm no lookup now resolves to an unexpected type.